StrokeFragment is hard to read because its names say nothing. Two single-letter fields, i and c, hold the state of the "current trip" and "remind me" toggles. A local variable in the edit callback is named Intent, the same as its type. A short-lived variable named weather holds a city code. This cleanup gives the toggle state and the intent clear names and drops the needless temporary. It is part of a broader naming pass across the app, and behaviour must stay exactly the same.

In StrokeFragment, the click handler for R.id.layout1 flips between two states. When the field i is 1, it shows the circle drawable, sets tripIsNow to "0" and moves i to 2. Otherwise it shows the hook, sets tripIsNow to "1" and sets i back to 1. The R.id.layout2 branch does the same with the field c for isRemind. Both fields are declared together and start at 1, which matches the default "1" of the strings they track. The names i and c tell a reader nothing. The comments above each branch have to explain them, and a field named i sits right next to loops and callback parameters that are also named i.

That last point is a real problem, not just style. The edit callback, OnClickListenerEdit(int i), has a parameter named i that shadows the field. Inside that callback, triplist.get(i) refers to the parameter, and the only way to know that is to remember Java's scoping rules. I will rename the fields to tripIsNowState and isRemindState. Then the callback's i plainly means the row index and nothing else. The values 1 and 2 stay as they are. I could have changed them to booleans, but that would rewrite the branch logic, and this pass is only about names.

The same callback declares a local named Intent of type Intent. It compiles, but every later putExtra call looks like a static call on the class. I will rename it to the usual lowercase intent. The extras keys ("train", "daytime", "tripIsNow", "isRemind", "tripIds") and the request code 0 passed to startActivityForResult stay exactly the same, because RevisionActivity reads those keys and the code 0 triggers the reload.

In two places, the weather code assigns CityCode.Mapping(service.getAddress()) to a local named weather and then passes it straight to WeatherInfo. The name is misleading because the value is a city code, not weather. The cleaner fix is to inline the call. The empty-address branch still falls back to "101010100".

Since I am only renaming, I need to catch every use. That means the field declaration, both toggle branches, and the comments that mention i and c. I also have to make sure no other method reads these fields under their old names. Matching renames are going on in other classes: the TrainJudgmentAPI wrappers, OrderFragment's UserId, DBQueryUtils, and others. Those are separate edits and do not touch this file.

Nothing here should change behaviour, so a test should pin down the toggle cycles. Starting from the default, the first tap on layout1 should give tripIsNow "0" with the circle, and a second tap should give "1" with the hook. layout2 should do the same for isRemind. The edit action should launch RevisionActivity with the five extras taken from the tapped row and request code 0. Finally, the weather lookup should still use the mapped city code, or the fallback code when the address is empty.